The tunnel service tests open the app's shared preferences with a bare literal 0 as the mode, as in getSharedPreferences("quarovo", 0) and the same for "quarovo_ctl". That works, but the reader has to know which platform constant 0 means. Other test files have small tidiness issues of the same kind: unused imports, and a loop variable whose name does not say what it holds. I'd like the test code cleaned up so these calls say explicitly which mode they use and the noise goes away. Test behaviour must not change.

In TunnelServiceTest, several tests read or write the app's preference stores directly. The transport-memory checks read "transport_memory" from "quarovo_ctl". The update-resume test writes "vpn_resume_after_update_at" into "quarovo". The preferred-transport test seeds "preferred_transport" in "quarovo" and later checks that it was consumed. Every one of these calls passes 0 as the mode argument. That value is the private mode, so behaviour is fine, but the magic number hides the intent. It also invites lint and style warnings about literal flags.

The cleanest fix is to name the constant, Context.MODE_PRIVATE, at each call site, which means importing android.content.Context. I considered a small helper in the test, something like a prefs(name) method, or holding the two SharedPreferences objects in fields. That would shorten the long lines. But the tests deliberately re-fetch "quarovo_ctl" inside the waitUntil lambda to observe fresh state, and a helper would add indirection for little gain. Using the constant directly keeps each call self-explanatory and still matches the app's own usage, which probably uses MODE_PRIVATE as well; that is worth a glance. Since the constant's value is 0, Robolectric hands back the same preference instance either way. Nothing about timing or state changes.

Alongside this, other test files carry leftovers. Two of them import java.util.List without using it, judging by the cleanup they need, and those imports can go. In BackgroundTest, a loop iterates over expected event-name prefixes with a String variable called e. The very next loop uses e for a JSONObject, which is confusing. Renaming the first one to prefix makes clear that shows(names, prefix) checks each recorded name against a prefix. These edits are cosmetic, and I need to be sure I remove only imports that truly have no remaining uses, or compilation breaks.

No new test is needed, because semantics are identical. What matters is that the existing assertions keep passing unchanged. The "udp" and "tcp" values must still be remembered under "wifi" in transport memory. "default" must stay absent. "preferred_transport" must still be cleared after connect. The revoke-during-update path must still return to "Connect". If any of these shift, something other than a rename happened.